The write-review destination in MainScreen builds its route, view model and screen inline, apart from how ComposeLambda2 kind 4 is meant to produce it. It should be hosted through that shared lambda, so that the review form and its rating come from one place.

Today MainScreen's WriteReviewConfig destination decodes the entry with toRoute, remembers a DispatchLambda kind 16 initializer over the config and dataLayer, passes it to viewModel, and calls ScreenStyles.writeReviewScreen. I want that body to become a ComposeLambda2(dataLayer, navigator, 4) created once and invoked per entry through d(entry, currentComposer, 0). Kind 4 needs entry points it can call by the short names it expects: Reflection's getOrCreateKotlinClass as z.b, toRoute in l9, CreationExtras.Empty in b6, the current store owner in c6, and viewModel in oa. It also needs a view-model-factory helper, which belongs in y_2 beside the composable invoker as j.

j takes the reflection object, a Java model class, a DefaultFactoryBuilder and an untyped initializer. It converts the class to a KClass of ViewModel and forwards to app.common.viewModelFactory. Both casts are unchecked, so a test should confirm that opening the review route yields a WriteReviewViewModel carrying the route's rating. It should also cover an owner with no default extras, where the Empty extras are used.